Several screens pass bare integer literals for mode arguments: the passenger-edit screen's mode, the passenger-check type, the order-result type and the toast duration. Readers cannot tell what a 0, 1 or 2 means, and a mistyped value goes unnoticed. The calls should say what they mean, with no change in behaviour.

In SelectPolicyActivity, toModifyPassengerPage calls ModifyPassengerFragment.setData(pos, true, 0), and the no-passenger tip goes to ViewHelper.showToast with a duration of 0. Nothing at the call site says that 0 means "modify flight passenger" or "short toast". Other activities have the same problem. FlightFillOrderActivity passes 0 to setData and 1 to CommonHelper.checkPassenger. TrainOrderActivity passes 1 to setData, 2 to checkPassenger and 2 as the "type" extra for OrderResultActivity. The same digit means different things depending on which method receives it, which invites mix-ups.

I will give each meaning a named constant on the class that reads it: ModifyPassengerFragment, CommonHelper and OrderResultActivity. For the toast I will use Android's Toast.LENGTH_SHORT, which is 0, instead of inventing a new constant. Each constant must equal the literal it replaces, so 0 for flight and 1 for train in the fragment, 1 and 2 for the passenger-check types, and 2 for the train order type. That keeps behaviour the same. I still need to check whether the receiving code compares against literals internally and switch it to the constants too. A test only needs to confirm that flight and train passenger editing, validation and the order result screen behave as before.